The course module's Robolectric tests cannot check where a screen navigates. A tap that routes to an activity in another module, one this branch does not build, gives the test nothing to see. The tests also have no short way to name which activity, or which implicit action, a screen launched last. Course detail tests need to assert these hand-offs, including routed jumps, and the test helpers should support that.

CourseTests holds the shared helpers for the course tests: opening activities, closing them all, finding views by text, and reading the last toast. Nothing in it speaks to ARouter. When code in the module calls the router with a path whose activity lives in a module not on the classpath, nothing can answer that path. The call probably just fails quietly, and the test has no started intent to inspect. I think the cheapest fix is to register a fake activity with the shadow package manager. I give it an ActivityInfo carrying the class name, the app's package name, and a "route" meta-data entry holding the path. Then I clear ARouter's private "routes" field by reflection so the next lookup rebuilds its table and picks up the new entry.

That depends on ARouter in this build resolving paths from activity meta-data and caching them in a field named "routes"; I still need to check that against the router the tests link. A test would then call the route helper before the tap that navigates.

For the second helper, started, I peek at the shadow's next started intent. An explicit intent gives me its component's class name. An implicit one, such as a dialer or browser intent, has no component, so I return its action. No intent gives null. Tests can then assert that a tap opened, for example, LoginActivity or LookPhotoActivity.